The card adapter for the event list has names that mislead readers. The shared counter that marks where the date-time dialog rows stop is called `copyIndex`, although nothing is copied; it is the exclusive end of the range. In the branch where an event's end time is still after the current time, the button that gets the green "to run" styling is held in a local called `finished`, which is the opposite of what it means. Please rename these so they say what they hold. Behaviour must not change, and the dialog rows must still be built and filled over the same range.

The adapter keeps three shared counters, `posIndex`, `childIndex` and `copyIndex`, for the date-time dialog. Both onCreateViewHolder and onBindViewHolder work out the same range. When the list size equals `dateTimePosition + 1`, the loop starts at 0 and stops before size minus one. Otherwise it starts at `dateTimePosition + 1` and stops before size. In the create path, each pass inflates a `view_card_datetime` row and gives it the next `childIndex` as its id. In the bind path, each pass fetches a child by `childIndex` and fills it through `DataTimeAuxSet`. The field comment says the two computations must agree.

`copyIndex` is only ever the exclusive upper bound in `posIndex < copyIndex`, so the name suggests a copy that does not exist. I'll rename it to `endIndex`, which says what it is without needing the comment to explain it. Separately, in the status-button code, when `CompareDates` reports the event's end after `currentDateTime`, the button is painted `navigationBarColor_Green` with the `to_run` string but held in a variable named `finished`. The else branch already uses `realized`, so calling the first one `inProgress` makes the two branches read as a contrast.

I'm keeping the rename purely mechanical. I could remove the shared fields and use locals, since each method sets them before use. But the field comment deliberately ties the two methods together, and changing where the state lives is a behaviour question for a separate change. The same goes for pulling the duplicated range calculation into one helper. That would be cleaner, but it changes structure, and this change is only about names. The rename must cover every use in both methods: the declaration, both assignments in each method, and both loop conditions. If I miss one, it either won't compile or, worse, one method will read a stale field. `finished` is a local, so only its declarations and uses in that block change.

The edge cases stay exactly as they are. With a single date-time at position 0, the range runs from 0 to 0 and produces no rows. When the clicked position is the last one, the range runs from 0 up to size minus one. `childIndex` still ends pointing at the OK button after the bind loop, as the inline comment says. Nothing about the comparisons or the colors changes.

Nothing outside these lines should refer to these names, since `copyIndex` is private and `finished` is local. A test doesn't need new assertions. The existing behaviour to protect is that, for a given `dateTimePosition` and list size, the dialog gets the same number of rows on create and on bind, filled with the same entries. It should also check that the in-progress button still shows the green "to run" state. A small case with three entries, covering both the last position and a middle position, would catch any slip in the rename.